The launcher's Name=value arguments can set Param fields of primitive types, but not fields whose type is an enum. Users want to set an enum-typed Param field from the command line by writing the constant's name, so that such settings can be picked per run.

Today each Name=value setting finds the static field on the job's Param class and passes its type and the text after the equals sign to value(). value() checks type against int, long, double and probably a few more types. An enum field matches none of those checks, so it probably ends in an error or an unconverted value rather than the constant. The fix is to ask type.isEnum() first and return Enum.valueOf for the given name. The call needs a raw Class cast, so I add unchecked/rawtypes suppression on the method. I also update the class Javadoc to say enums are set by constant name.

Case matters. Enum.valueOf is exact, so an unknown or wrongly cased name throws IllegalArgumentException. I leave that as the error for a bad setting. A test should set an enum field by name and check that it holds the right constant, and check that a bad name fails.